The activity screens cast every findViewById result to TextView by hand, for example (TextView) findViewById(R.id.headereng). With the generic findViewById available in current AppCompat and SDK levels, these casts are redundant. They add noise, the IDE flags each one as a warning, and they hide the real issues among the warnings. The PermissionActivity screen and the case screens should look up their views without explicit casts, and the headings, definitions and example texts should display exactly as they do now.

In PermissionActivity, onCreate looks up headereng, headerhin, defeng, example, example1, example2 and example3. Each result is cast to TextView before setText is called. Because findViewById is generic, the return type is inferred from the assignment target. The casts therefore carry no information and only trigger redundant-cast warnings. The Case activities use the same pattern with variables like testTV through testTV6 or heading1 and onward, so the cleanup belongs across all of them, not in one file.

I'm only dropping the casts and keeping the declared TextView types and the variable names as they are. I also leave the strings and the surrounding comments untouched, including the ones about setCustomTitlebar depending on the theme's action bar. I considered switching to view binding, but that is a build and structural change far bigger than removing warnings. The clean generic inference here relies on the declared type, so I keep explicit TextView locals rather than using var or chaining calls.

The runtime behaviour is the same. The generic version performs its cast implicitly, so a layout that binds one of these IDs to a non-TextView would still throw a ClassCastException at the assignment, exactly as before. It is probably worth checking that the compile and target SDK and the AppCompat version really provide the generic signature, because otherwise the code won't compile. A test has little to pin down beyond launching each activity and checking that the header, definition and example TextViews show their expected text.